getSelectedFiles in FileViewer is harder to read than it needs to be. Its accumulator list has a cryptic name, and it keeps redundant casts to TreeObject even though the iterator is already typed. Tidy the method so its intent is obvious to the next reader. Behaviour must stay exactly the same, including returning null rather than an empty array when no selected file exists.

getSelectedFiles walks the selection with an Iterator<TreeObject>, so i.next() already yields a TreeObject. Casting that result to TreeObject, and then casting navigation to TreeObject again before getParent(), is noise. The list that collects absolute paths is called al, which says nothing about what it holds. From the file.exists() guard I can see it only ever holds paths of selected files that exist on disk. I'll rename it to existingPaths and drop both casts. That lets the exists-check, the two add calls and the final size/toArray block read as "collect the existing paths, then convert". I'm not rewriting the loop or switching to an empty-array return. The comments say callers rely on null when nothing exists, so changing that would ripple into code I'd have to review first.

The edge cases stay as they are: the "root" branch versus the nested node + File.separator branch, a parent that is assumed non-null, and missing files being skipped silently. Nothing outside this method should need touching, since the signature is unchanged. A test should pin down a few things: a selection with a top-level file returns rootDir/name; a nested file returns rootDir/node/name; and a selection where nothing exists returns null.